CourseContent keeps the "flag" value from the course JSON in a field named falg, and exposes it through getFalg(). The misspelling makes the code harder to read and search. The field and its public getter should be spelled "flag", so the names match the JSON key they come from.

Right now CourseContent.parse reads the "flag" key with o.getString and stores it in the private field falg. getFalg() returns that field. The JSON key itself is already spelled correctly, so only the Java names are wrong. I'll rename the field and the getter to flag and getFlag. parse keeps reading the same "flag" key, so the parsed data doesn't change.

The getter is public, so renaming it breaks any caller of getFalg(). I still need to search the project for those callers and update each one. I'd rather fix the spelling cleanly than keep a deprecated getFalg alias, since this is part of a wider naming cleanup. For example, CourseDetailActivity is having its own falg renamed to isSingleCourse. A parse test should check that a JSON object with "flag" set to some value gives back that same value from getFlag().